The helper in TicketServiceTest that acts like the payment WebView and posts a sale's hidden form to the payment server is private. It also only accepts a MilanSaleMobileTransaction. UI tests need to drive the same payment step against the local ticket server, using the HTML and action URL the payment screen actually received. They should not have to copy the form-posting logic into their own code.

Today postForm is a private static method of TicketServiceTest. It takes a MilanSaleMobileTransaction, pulls the name/value pairs from sale.getHtml() with a regex, URL-encodes the values and posts them to sale.getActionUrl() with redirects turned off. It then returns the redirect, which the service test checks against the "ypto://accept?orderID=" prefix. The UI-side test now imports TicketServiceTest and TicketServer and also needs to submit a payment form. What it holds is probably just the markup and URL the WebView payment fragment received, not the sale object. So the sale-typed signature and the private access are both in the way.

I'll make postForm public and have it take the html string and the url string. It keeps the regex extraction, the encoding, the no-redirect POST and the returned redirect exactly as they are. The one existing call site passes sale.getHtml() and sale.getActionUrl(), so the service test's assertion keeps the same meaning. I'm choosing this over making the method public with its old signature. Building a fake sale in the UI test just to carry two strings would be clumsy. Sharing the helper also keeps one definition of "what the WebView does" for both tests. The Javadoc changes to say it posts the form's inputs to the sale's Url. A test should show the sale still redirects to accept with its order id.